A workout list's rows (exercises, super-series and block headers) have no common shape, so they can't live in one ordered list. Super-series carry raw API exercises, and block headers hold nothing at all. Rows should share an id, order, name and kind, and a super-series should hold its own rounds, rest time and exercises.

Right now WorkoutSuperSerieItem is a standalone Parcelable that only wraps a @RawValue List<Exercise> from the API model. It has no id, order, name, series count or rest time. WorkoutBlockItem is an empty class. So a list of rows has no common base to sort by order or switch on. I'm making all three row types subclasses of a sealed WorkoutItem with abstract id, order, name and a WorkoutItemType. Each subclass defaults its type to its own kind, SUPERSERIES for this one. A sealed class fits better than an interface because the set of row kinds is closed. It lets `when` over rows be exhaustive.

The super-series now holds WorkoutExerciseItem children instead of API Exercise. That drops @RawValue, so parcelling goes through the normal generated path. Callers that built it from API exercises need mapping, and updateExerciseState's copy has to use the new state and cancellationReasonExercise fields. Its cast still throws ClassCastException if a matching order isn't an exercise, which I'm leaving as it is. A test should parcel and unparcel a super-series with nested exercises and series and check that everything survives.